The picture chooser hands back its result as a type named `UserInfoStore`, while the real user/account store is called `UserInfoStore2`. The names are swapped and misleading. Give the picker result a name that says what it is, and let the user store carry the plain name.

Today `PictureChooser.resultLiveData` is a `LiveEvent<UserInfoStore>`. On a selection, `PictureChooser` builds a `UserInfoStore` from selectMode, the selections, tag, hasVideo and extraInt. The account singleton is `UserInfoStore2.instance`, which holds userInfo, userBaseInfo, isVerifying and saveUserInfo. Callers like `AuthorizationAgreeActivity` import both names and have to keep them apart. I will move the picker payload into its own class, `PictureResult`, and rename `UserInfoStore2` to `UserInfoStore`. I do both at once because the plain name only frees up once the picker type stops using it. Keeping the numeric suffix and only renaming the result class would leave the oddity in place.

Every use has to follow: the chooser, the `onPictureResult` signature, and the store users such as the router, view models, OssUploader, ImMessageFactory and AppInitializer. Other modules probably need a search as well. In this test, only the import and the list type of the collected results change. The assertions stay the same: the chooser ignores a foreign request code like 909, and the refusal dialog still appears.